The second cancel-order progress screen fills its status items differently from the first one. It uses its own descriptive field names and refreshes its adapter through a different call. Both screens show the same kind of timeline, so they should fill the shared status model the same way and refresh their lists the same way. The aim is for the message and the formatted time to land where the shared row layout reads them, both for detailed progress entries and for the submit-only fallback.

Today, for each entry in the progress list, CancleOrderStateActivity2 copies id, applyId, OptionUserId and message into four descriptive setters on State. It stores optionTime as a long through setOptionTime and the formatted optionTimeStr through a separate string setter. When there is no detail, it puts onSumitReturn into the message and onSumitTimeReturn into the time string. Then it calls progressAdapter.setData. CancleOrderStateActivity fills the same State with numbered setters: four string slots and a fifth long slot. It keeps setOptionTime for the formatted time string and refreshes with replaceItems. The two screens disagree, so I am moving this screen onto that shared shape.

Concretely, id, applyId, OptionUserId and message go into the first four numbered slots in order. The long from optionTime goes into the fifth. The formatted optionTimeStr goes through setOptionTime, which now carries the string, matching the other activity. The fallback mirrors the other screen's fallback: the submit text goes into the fourth slot and the submit time goes into setOptionTime. The list refresh switches to replaceItems. I still need to check that progressAdapter's class offers that method and reads the fourth slot and setOptionTime when it draws a row.

The comment about unboxing optionTime with longValue still holds. The long now sits in the fifth slot, and I leave that comment where it is. applyTimeText and returnTypeText keep their current sources. A test should feed one response with a progress list and one without. It should check that each row shows the message and formatted time, and that the fallback row shows the submit text and submit time.